When analytics computation results are restored from their stored extra-data string, a leading "#;#" confidence prefix is left in place. It ends up glued onto the first subject, and the confidence level is lost. Restoring stored results should bring back both the confidence level and clean subjects.

Right now setExtraData in AnalyticsComputationResults just splits the whole string on "@;@" and passes the pieces to setSubjects. When the stored form begins with a confidence value followed by "#;#", that prefix stays in the first subject, and confidenceLevel is never set from stored data. So a save-then-load round trip is lossy. I look for the first "#;#". If it is there, I parse everything before it with Integer.parseInt into this.confidenceLevel and split only the remainder. Splitting on "#;#" and then on "@;@" would also work, but an indexOf-and-substring keeps it to one pass and leaves any later separator text inside the subjects part.

For edge cases: with no prefix, including a stored "-", the behaviour stays as it is, so "-" still comes back as the single subject "-". A non-numeric prefix makes parseInt throw, which I accept because the writer probably always emits an integer. That still needs a check against getExtraData. Tests should cover a round trip with a confidence prefix and several subjects, one with no prefix, and the "-" case.